The filter pipeline, like several other classes, uses cryptic short names for its RxJava types and calls: `f.c.y`, `f.c.n0.a.r1`, `.z`, `.G`, and `o.a.a::d` for error logging. Nobody can tell what the emit path does or which threads it uses. The code should state its reactive types, schedulers and logger by their real names, so it can be read and changed safely. Behaviour must not change.

Today `FilterPipeline` holds `filterSubject` typed as `f.c.n0.a<List<EntityFilter>>` and built with `.r1()`. `scheduleEmit` chains `y.u(1).z(f.c.m0.a.d()).G(...)`, pushes `currentFilters` with `.d(...)` and sends errors to `o.a.a::d`. Other files use the same pattern. `createMineSignal` there returns the same `f.c.n0.a` type, and the error handlers in `FavoriteAction` use the same `o.a.a::d` reference.

From how they are used, I read these names as follows. The subject is `BehaviorSubject.create()` with `onNext`. The `y` chain is `Single.just(1).observeOn(Schedulers.single()).subscribe(...)`. The error sink is `Timber::e`. The job is to swap in those names and imports and drop `import f.c.y`, leaving the logic alone. Emission still happens on the single scheduler, and the emitted value is still whatever `currentFilters` holds when the callback runs.

I'm not attempting a redesign, such as emitting synchronously, because that would change timing for subscribers. The rest of this file and the other affected files still need a look for leftover short names; some other files still call `.s0`, `.Q0` or `.G`.

A test should check three things: the emit arrives off the caller's thread, the latest filters are replayed to a new subscriber, and an error in the emit is logged rather than thrown.